The grid adapter for the page category details screen keeps its reference to the owning `PageCatDetailsActivity` in a field and constructor parameter named `shopDetailsActivity`. That name points to a different screen and misleads anyone reading or changing the click handling. The name should match the actual type, so the adapter reads correctly. Behaviour must not change.

Today `ShopPageImageGridAdapter` takes a `PageCatDetailsActivity` but stores it as `shopDetailsActivity`. The constructor parameter has the same name. The two click listeners on `water_fall_view_add` and `water_fall_view_add_02` call `getBuyProductMsg` on it with the product at `position` from `contentGoodsVo.getProduct_list()`. The name was probably left over from an adapter for a shop details screen. It now suggests the wrong owner, which is a real hazard when someone goes looking for where the buy action lands. I will rename the field and the parameter to `pageCatDetailsActivity` and update both listener call sites. I will keep the type as it is. Loosening it to an interface or to `Context` is tempting, but that would be a design change rather than a cleanup. The rename stays inside this class.

This fits a broader tidy-up of copy-pasted names elsewhere. Lists called `nearbyDataList` or `classifyDetailsVos` that actually hold `LoginVo`, `AllOrderListVo` or `OrderPayUserAddressVo` results get names that match their contents. So does the `shopDetailCouponAdapter` field that holds a `ShopPersonalCenterYhqAdapter`. The constructor signature keeps the same types and order, so callers are unaffected. There is no new behaviour to test. A compile and a quick tap on either add button confirm it still reaches the activity.